The media download code in DownloadMediaJob checks HTTP status codes against bare numbers (200, 404, 401). These are hard to read at a glance. I want the checks written with the standard named HTTP status values so their meaning is obvious. Download behaviour must stay exactly the same.

In downloadMediaData, the code reads connection.getResponseCode() and compares it to literal integers. A 200 means the body gets saved; the comment says it is unzipped only when the content encoding is exactly "gzip". A 404 logs "not found" and a 401 logs "no access", and both leave permanentError true so retrying stops. Any other status sets permanentError to false. The bare numbers force a reader to recall what each status means. HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED with these same values, and the method already receives that connection type. Using those constants is clearer than adding local constants of my own.

This is purely a readability change. The values are identical, so the branching, the logging and the permanent/retry split do not change. Nothing else needs editing. Existing tests covering 200, 404, 401 and some other status, such as 500, should pass as they are. If those tests are missing, they are worth adding to lock in the retry decision for each case.